In the create-magazine dialog, a title the user has typed is lost when the screen rotates or the activity is otherwise recreated. The field goes back to the prefilled title, or empty if there is none, so users must retype it. Typed input should survive recreation, and recreation should not produce a duplicate "create_magazine" usage event.

GalleNexDialog takes its CreateMagazineViewModel from ViewModelProvider(this), so the view model already outlives recreation. But onCreate runs again after a rotation, and it unconditionally re-reads the arguments. It calls setNavFrom and re-applies the prefill title and selection. That overwrites whatever the user typed with the original prefill. Saving the text again through savedInstanceState or a saveable Compose state would duplicate state the view model already holds. The simpler fix is to copy the arguments in only while the view model is fresh. The newInstance call passes a nav-from value, and the comment I'm writing says navFrom is always among the arguments. So getNavFrom() == null works as a "not yet initialised" marker, and I'll guard the arguments block with takeIf on it. One edge case still needs a look: if a caller ever omits extra_nav_from, the guard stays open and the old overwrite returns.

The test builds a FragmentActivity with Robolectric and shows the dialog via newInstance(false, "flip", 1338). It types "Winter Soups" into the first text field, calls controller.recreate(), and asserts the field still reads "Winter Soups". It also records UsageEvent.sent.size beforehand and asserts exactly one event with type "create_magazine" afterwards. The event is probably emitted during that initialisation or when the dialog appears, so the count pins that recreation doesn't log it a second time.